Route content classes such as RouteContent and SettingsRouteContent, along with MainScreenActions, implement a project-specific four-argument function interface. Other code that expects Kotlin's standard four-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin Function4 is expected.

RouteContent picks what it renders from its kind field: 0 is the proxy screen and 1 is the info screen with back navigation. Like SettingsRouteContent and MainScreenActions, it implements app.functions.Function4Action. That is a separate interface, so these objects are not instances of kotlin.jvm.functions.Function4 and can't be handed to an API that wants the standard type. MainScreenActions already implements the standard Function1 and Function3, which makes the custom four-arity interface the odd one out.

I'll switch the import and implement Function4<Object, Object, Object, Object, Object> directly, with erased Object parameters matching how the other arities are declared. The invoke method has to satisfy Function4's contract. If Function4Action used a different method name or return type, invoke needs adjusting, and I still need to check that. Any other implementers and the call sites that take Function4Action have to change at the same time. Once nothing uses Function4Action, it can probably be deleted. A test should pass each RouteContent kind where a Function4 is expected and confirm that invoking it renders the right screen.